The junction detail test only checks that the detail screen is visible and shows the right name. It never checks that the junction's image actually loads. Also, a request the test starts can answer after the test ends and land in the next test. The test should confirm the image appears, and each test's requests should finish inside that test.

Right now the detail test finds geo_detail_screen and checks that it is VISIBLE. It compares geo_name to the expected name, presses back, and checks that the screen is GONE. Whatever loads geo_img is probably an AsyncTask, and nothing waits on it. So a broken image load would pass unnoticed, and a late answer could end up on the next test's looper. I'll cast geo_img to ImageView and use waitUntil until it is VISIBLE with a non-null drawable, all before pressing back. Checking the drawable matters because visibility alone could be set before any picture arrives.

Polling only makes sense if tasks really run in the background. So the base class overrides the AsyncTask executor with a single thread that counts running tasks. Its @After then waits until the count is zero and the main looper is idle. With a city row that now loads asynchronously, the GPS-city wait in the more-screen test also has to require the list to hold exactly two rows.